In PublicMethod, a couple of local variables have misleading or meaningless names. In Start2End, the variable holding the computed end of the time range is called starttimer. In the month-difference helper near the end of the class, the result is called xx. Rename them so the code says what they hold, without changing any behaviour or log output.

Start2End builds a two-element array. Slot 0 is the input timer. Slot 1 is a computed value. If the formatted time falls in hour 23, that value is timer + 60 for minutes 30 through 58, timer itself at minute 59, and timer + 1800 for earlier minutes. Outside hour 23 it is timer + 1800. That value is the end of the range, yet it is named starttimer. Next to starttice, this invites someone to mix up start and end. I rename it endTimer. I leave the array name alone, because it is only a local and the request is narrowly about the end value. The month helper computes MonthMonth - nowMonth, adding index when the years differ, and returns it in a local called xx. Calling it monthIndex describes what is returned.

Both are purely local renames. No signatures change, so callers elsewhere need no edits. The arithmetic, the branch bounds (>= 30, < 59, == 59) and the Log.i message text all stay exactly as they are; only the interpolated variable name changes in the log call. I'm not fixing anything else I notice, such as the repeated split parsing. A test that checks Start2End's outputs for a few timestamps in and out of hour 23, plus the month-difference return value, should pass unchanged before and after.